The accounts screen opened from the title menu is misnamed: it is called as if it were a chat logger, and its account list as if it were a server list. Sign-in status from the login task should go to the accounts screen's status line, so the code reads as what it actually is.

Today LoginTask authenticates with the username and password taken from the LoginScreen fields. It sets the session and then reports success or the AuthenticationException message through ChatLogger.log, coloured gray with a reset after it. That class is really the accounts screen, which main menu button 3 opens, so the name misleads anyone reading the sign-in path. The screen is being renamed to AccountScreen, and its list panel from ServerListPanel to AccountListPanel. Every caller of the old static log has to follow. Here only the two call sites change. The message text and colour codes stay exactly as they are, so the status line reads the same.

The other log caller, LoginThread, needs the same switch, and its parent field becomes AccountListPanel. So do the import and button-3 case in MainMenuScreen. I'll still grep for leftover ChatLogger references. The existing ScreensTest should keep pinning that button 3 opens the accounts screen and that signing in from it works, now under the new class names.